The set-counter handler is hard to read and review because its local variables have meaningless names like s and s1. One holds the return page, another the entered counter value, and another the page to go back to, but nothing tells the reader which is which. That matters most in the counter path, where the same variable is reused across the context round trip and the fallback to pmcounter. I want the locals renamed to say what they hold, with no change at all to what the handler does, so that later fixes to this flow are easier to make safely.

Right now the first method reads sys_return_page from the page context into s. If it is present, it stores it as scPrevious and returns false. On "ok" it reads the counter parameter into s1 and keeps it in the SAContext if it is non-null. It then may return early for authentication, and afterwards re-reads s1 from the context. If that is empty it falls back to the record's pmcounter, and finally passes Integer.parseInt(s1) to setPMCounter. The forwarding method reads scPrevious into another s, falls back to the session's previousPage, and forwards there. Reusing the name s across methods for different things, alongside the opaque s1, is the whole problem; the logic itself is fine.

I am choosing plain renames: returnPage, counter and previousPage. I could instead collapse the odd declare-as-empty-then-assign pattern for the counter into one statement, or pull the counter resolution into a helper. I'm not doing either. I want this to be a pure naming change so it can be reviewed at a glance and cannot shift behaviour, including the quirk that parseInt on a null or non-integer value throws and lands in the generic catch that shows invalidNumber. The existing comments about the context round trip and about removing the counter only after success already describe the flow, and they still read correctly with the new names. So they stay as they are.

Nothing outside these locals changes. The context keys "scPrevious" and "counter", the attribute "sys_return_page", the parameter names and the session attribute "previousPage" all keep their string values. Other pages and handlers that probably read them are therefore unaffected. I just need to make sure each use of s1 inside the try block is renamed consistently, so the fallback path still feeds parseInt. Existing tests, if any, should pass unchanged. A useful check is that an entered counter survives the authentication step, that an empty entry reapplies pmcounter, and that a value like "12.5" still yields invalidNumber.